Pressing a menu shortcut with an extra modifier in the hex table, such as Shift together with the shortcut key, opens the cell editor and types the key into a byte instead of reaching the menu. Any key held with the menu shortcut modifier should leave cells unedited. Startup logging should also be set up under the logger name the application's classes use, so their messages are not lost.

In the table's editCellAt override, Delete and Backspace with no modifiers are refused so the Delete action and the backspace handler get them. A KeyEvent is also refused when its key code is VK_META or its modifiers equal exactly InputEvent.META_MASK. That equality is the problem. Any shortcut that adds Shift or Alt has more bits set, fails the test, and starts editing. I am switching to a bitwise test against the menu shortcut modifier (META), so any combination containing it is refused. I also want the sibling editor's editCellAt to use the same test, so both tables behave alike. A plain letter or hex digit must still open the editor. A test should press a Shift-plus-shortcut key and check that editCellAt returns false, and press an unmodified digit and check that it still edits. I should confirm that META holds the mask the menus really use on each platform.

In main, the logger is configured at Level.ALL with an opened ConsoleHandler under "com.bjorfuan.hexedit". I am renaming it to "org.dorvarix.binedit", probably to match the namespace the classes log under. A quick check that a FINE message from a model class reaches the console would settle it.